The combo's loading and two-button dialogs rely on a placeholder class from the `dispatch` package for their hotfix redirect calls. That class sits outside the hotfix runtime the dialogs already use. I want these dialogs to build and run against that runtime alone, so they can be shown over a real activity in tests.

Right now `getSdkRelatedActivity` in ProgressDialog checks `m__m` and `isRedirect(0)`. When a redirect is active, it passes `Placeholder.EMPTY_ARGS` to `invocationDispatch`. Otherwise it returns `mActivity`. TwoButtonDialog's button callbacks use the same placeholder. That is the only reason the dialogs import `dispatch.Placeholder`. Every other redirect piece comes from `com.landaren.hotfix.runtime.patch`. I'll point the empty argument array at an `EmptyArgs.EMPTY` in that same runtime package and drop the `dispatch` import in both dialogs. The redirect checks and the fallbacks stay exactly as they are. ProgressDialog also imports `com.landaren.combo.views.R`. I'm dropping it, but I still need to confirm that whatever layout resources the class refers to resolve without it.

A Robolectric test should pin down the loading dialog. It should show the text set before `show()` and update when the text is set again afterwards, and it should not be cancelable. A second test should cover the two-button dialog. It should show its title, content and both button labels. Clicking "OK" should reach `onRightButtonClick`, and clicking "Cancel" should reach `onLeftButtonClick`, in that order.